Clicking an item in a Feature Video or Behind The Scene row on the watch center page reads a stale or empty title, because only interview rows record their title on the view holder. Each of these three listing types should report its own row title on click.

In `InterviewViewHolder`, the `title` property is read when an item is clicked. The KDoc says only InterviewListing binds assign it. The `FeatureVideoListing` and `BehindTheSceneListing` branches set `binding.tvTitle.text`, `viewType` and the adapter list, but never touch `title`. A recycled holder keeps whatever an earlier interview bind left, and a fresh holder keeps the empty default. So a click on one of those rows reports the wrong title.

The fix that matches the existing pattern is to assign `title = data.title` in both branches, next to the `tvTitle` text. I'll also update the KDoc: the three filled listing binds assign it, and other listing types still leave the previous value. Resetting `title` for other types is a separate question that I'm leaving alone. A test should bind an interview listing, then a feature video listing on the same holder, and check that `title` matches the second. It should do the same for behind the scene.